A music or sound track stored inside a packed resource bundle does not load as just its own bytes. The data kept for it also holds every entry that follows it in the bundle. A packed track should load as exactly its own bytes, so the player gets clean data. A test should pin this down.

Right now openStream for a packed resource reads the bundle header and skips to this entry's slot. It then throws away the size field, resets, and skips ahead to the data offset. The stream it hands back therefore runs on to the end of the whole bundle. The track loader sizes its buffer with in.available() and calls read once, so it stores this entry plus all the entries after it. A single read is also not guaranteed to fill the buffer. I'll keep the size field and return a DataInputStream over a ByteArrayInputStream limited to offset and dataSize. That bounds every packed read, not only tracks. In the loader I'll read until -1 into a ByteArrayOutputStream rather than trust available().

The test has to place the track before another entry. If the track were the last entry, its data would already end at the bundle's end and the old code would pass. So I'll build p.mbf with ResourceTest.bundle, holding a small wav followed by three extra bytes, and play id 2 << 24. Then I'll look through trackIds for that id and assert that the matching trackData slot equals the wav exactly.